The local match list fragment has three problems. Its once-a-second refresh handler keeps firing after the fragment's view is destroyed. A failed "load more" request leaves the page counter advanced, and the adapter never learns the load failed. Tapping "go here" when the stored coordinates are empty crashes with a NumberFormatException. The list should stop refreshing once the view is gone, recover cleanly from a paging failure, and not crash when location is missing.

The fragment's mmHandler calls tuanMatchAdapter.notifyDataSetChanged() and then sends itself another message every 1000 ms for as long as the adapter is non-null. Nothing ever clears the queued message, so it outlives onDestroyView and keeps touching a view that is no longer there. I'll call removeCallbacksAndMessages(null) in onDestroyView, before unbinder.unbind(). I'll also update the handler's comment, which currently says nothing removes the message. A null check inside handleMessage wouldn't help, because the adapter field is never cleared.

In the response callback's catch block, the error views are shown, but when type is false (the load-more path) page has already been advanced, probably by the caller. So I'll decrement page and call tuanMatchAdapter.loadMoreFail(). That lets the next attempt retry the same page and lets the footer show a failure instead of spinning forever. The refresh path, where type is true, stays as it is.

For match_go_here, an empty this.x or this.y makes Double.parseDouble throw. I'll break out of the switch early when either one is empty rather than catching the exception, and adjust that comment too. If the fields can be null rather than just empty, this still needs a look.

Tests should check three things: no handler messages remain after the view is destroyed, a failed load-more request restores page and triggers loadMoreFail, and tapping with empty coordinates does nothing instead of crashing.